The equipment highlight helper is hard to read. In the item-display checks, the entity and its data go by names that suggest a player profile, so anyone reading them guesses wrong about what is inspected. The tag loop carries a needless cast, and there is an import nothing else uses. I want the names to say what the code actually handles and the leftover clutter gone. Highlight results, their order, and special-tag matching must not change at all.

Right now getHighlights and hasHighlightedGear both begin by checking whether the entity is a class_8113.class_8122. If it is, they call method_49782 and pass the comp_1322 item either to addHighlight or to isHighlightItem. The pattern variable is called cp and the result is called profile. Those names point to a player profile, but this type is an item display and the value holds the item it shows. The nearby comment repeats the mistake by calling it "the profile's item". A reader could easily think skins or player data are involved. I'll rename them itemDisplay and itemData and reword the comment to match. I'll leave the ordering guarantee alone: the display's item is still checked before the equipment slots, and matches are still appended in order with duplicates kept.

In hasSpecialTag, the loop casts entity.method_5752() to Set<String>. The cast is probably redundant because the method already returns String elements. I'll confirm that it compiles cleanly without the cast, since a raw return type would make it fail. Once the cast is gone, java.util.Set has no remaining users and its import can go. The lowercasing with Locale.ROOT and the substring checks against the StringLookup entries stay exactly as they are.

This is a readability change only, so it should not change any behavior. A test should pin down three things. First, for an item display that also has highlighted equipment, getHighlights lists the display's item first and keeps duplicates. Second, hasHighlightedGear returns true based on the display's item alone. Third, hasSpecialTag matches tags case-insensitively regardless of the default locale. NearbyEntityReporter is getting the same kind of naming cleanup, and none of its output should change.